The presenter that drives the cards screen catches an exception type with an unclear name, c_2, imported from g.c.v, around each of its request setups. Nobody reading the code can tell what is being guarded against. Please have these catch blocks name the exception they mean to handle, RxJava's OnErrorNotImplementedException, so the intent is clear and the presenter depends on the reactive library directly. Do the same in the other presenters that use the same pattern.

Each request method in CardsPresenter builds an observable, adds its subscription to compositeDisposable, and wraps all of that in a try whose catch takes a c_2 from g.c.v and does nothing. One method also sets dataManager.searchQuery to the token as soon as the request is subscribed. The catch type is the problem: c_2 says nothing. The guard is probably meant for RxJava's OnErrorNotImplementedException, which is raised when a subscriber has no error handler. So I will import io.reactivex.exceptions.OnErrorNotImplementedException in place of g.c.v.c_2 and use it in every catch in this file. The bodies stay empty, so a caught exception is still dropped silently, and any other exception type still propagates. I will not rework the error handling itself, because that would change behaviour beyond renaming the type.

The same pattern appears in DetailsPresenter, SignInPresenter, SignUpPresenter, UploadPresenter, PhotoUploadPresenter, PostsPresenter, ChatBottomPresenter, UserProfilePresenter and others. Some of them use the fully qualified name. Comments that mention c_2 should name the new type too. Other unclear types such as j.e_2 in the sign-in and sign-up presenters still need a look, but they are a separate job. Once the import is gone, I also need to check that nothing else in this file still refers to c_2.

A test should check that an OnErrorNotImplementedException thrown during setup is swallowed and the method returns normally. It should check that searchQuery is still stored on subscribe, and that an unrelated exception is not caught.